The picker layout checks in the tests are duplicated and report failures badly. FrameFlow and GridTaps each carry their own "does this fit on the phone's screen" helpers, and many tests wrap boolean helpers in a bare assertTrue. When a picker's grid, buttons or folder list don't fit, the failure should say which view is off-screen and where. There should also be one shared place for these checks.

FrameFlow has its own assertPickerFits, assertFoldersOpenAndClose and a private within check. The tests mostly reach for GridTaps instead, through onScreen and foldersOpenAndClose. Those return booleans, and the tests wrap them in assertTrue, so a failure says only that something was false. The two versions also disagree. FrameFlow's within skips the horizontal bounds, and its assertPickerFits takes button ids where the others take views. FrameFlow's assertFoldersOpenAndClose checks that the list sits in the upper half and that the first row is within the screen. The GridTaps one checks the second row and a source button. Rather than keep both, I'm moving the picker checks into GridTaps as asserting methods and building them on its existing offScreen helper, asserted null. That way a failure names the view that fell off the screen.

So FrameFlow loses all three helpers, and callers have to use GridTaps. Any remaining uses of the FrameFlow versions need a look. GridTaps' own boolean onScreen and single-view assertOnScreen go too. assertFoldersOpenAndClose puts grid before a varargs list of source buttons, so callers need reordering. Each picker test should still pass: the grid stays over a third of HEIGHT, and the list closes cleanly.